The Q-control screens start child activities and match their results using bare request-code numbers: 100, 105, 106 and 113. The detail screen reached from the Q-control main list, for example, uses 100 for the machine-control screen and 106 for the site-condition detail screen. The same numbers appear in several activities with nothing saying what they mean, so it is easy to collide codes or send one value and test for another. Each of these request codes should have a single, clearly named definition shared by all the Q-control activities.

In this activity, one click handler opens the machine-control screen with request code 100. Another opens CloudQcontrolDetailToSiteConditionActivity with 106. In onActivityResult, cases 100 and 106 both call setQcontrolDetailData(true) to reload from the temporary data. The add-to-detail activity uses the same 100 for the machine-control screen. The Q-control list uses 105 for both the edit screen and the item-click detail screen, and the add activity uses 113. Nothing ties a sent code to the case that handles it except both sides typing the same digits.

I want named constants in the shared util package, in IntentFlagUtil, imported wherever these codes appear. Then every startActivityForResult and its matching case label refer to the same name. A private constant in each activity would also work, but 100 is really "the machine-control screen" in two different activities, so one shared name fits better. I still need to check whether IntentFlagUtil already exists and holds these names. The constants must be static final compile-time ints, or the switch labels will not compile. Request codes only matter inside the activity that sends them, so the exact values are free. They must not clash with the other labels in the same switch, such as the literal 15 here, which I leave for now.

The list, add and add-to-detail activities get the same treatment at the same time. A test should confirm that a result from the machine-control screen and one from the site-condition detail screen each still lead to setQcontrolDetailData(true).